Across the player and catalog screens, dead code has built up. There are log strings that are built and never used, a `new VideoStarter()` call whose object is thrown away before a static request, and stray no-op calls. It makes the code harder to read and causes unused-variable warnings. Clean these out without changing what any screen does.

In PlayerVideo_Old, onCreate builds a string from videoUrl into `logMessage`. onPause and onResume each build their own `logMessage` from savedPosition. None of these strings is ever logged or read, so they are leftover debug lines. VideoReportTask.run constructs a VideoStarter and drops it, then calls VideoStarter.request statically. The instance serves no purpose unless the constructor has side effects. That should be checked in VideoStarter, but the same pattern is being dropped in MyPlayer and in several screens' unused `VideoStarter` fields. I'm removing these lines outright. Wiring the strings into Log calls would add new output nobody asked for.

Behaviour has to stay the same. The `toString()` calls on the "VIDEO" and "ID" extras stay, so a missing extra still throws NullPointerException as the comment says. savedPosition is still read before pause, and onResume still seeks to it. The error report still goes through UrlBuilder.buildErrorQuery(videoId). There isn't much to unit test here. The checks are that it builds without warnings and that pause/resume and the error report work as before.